The home screen's "start service" tracking call still passes the old named arguments (context, idCarta, nomeCarta, codOrgao, event) to getEvent. Those no longer match getEvent's parameter names, so the screen fails to compile. Service-start counting should work again with the same data as before.

When a service card is tapped, HomeFragmentNative builds an analytics event with getEvent and hands it to viewModel.count. It passes the application, the card's idCarta, the card text with newlines swapped for spaces and trimmed, codOrgao (defaulting to 0), descOrgao (defaulting to empty), and the event name "poupatempo_iniciar_servico". getEvent's signature now uses census-style names: application, idServicoCenso, descServicoCenso, idOrgao, descOrgao and tipo. Because the call uses named arguments, the old labels no longer resolve.

I'll rename only the labels at this call site and keep every value, null default and the text cleanup as they are, so the counted event carries the same data. Switching to positional arguments would also compile, but it would depend on parameter order and could quietly swap the two id fields. Named arguments guard against that. Other getEvent callers probably need the same relabeling and still need a look. A test should check that tapping a card sends tipo "poupatempo_iniciar_servico" with the cleaned description and the fallback 0 and "" when organ data is missing. It should also still fail on a null texto, as the existing !! does today.